The main screen's binding calls the interrupt button `firstButton`, a positional name that says nothing about what the button does. The same problem runs through the list panel and edit dialog bindings. Callers then have to guess which view a field refers to. The binding fields should carry names that match each view's purpose.

In `MainBinding`, the button that `MainActivity` uses as the flex-tube interrupt is exposed as `firstButton`. The activity wires its click handler to that field. The handler disables the button, greys it out, and re-enables it after 1500 ms before calling `updateStartButton`. The activity also toggles its visibility on `DrabeVia.isFlexConnected`. The generic name hides all of this. That is risky here, because the class's own comment warns that same-typed neighbours can be swapped without a compile error. A descriptive name, `buttonInterrupt`, makes a mix-up easier to catch in review.

The rename has to stay consistent in three places: the field, the constructor parameter and the assignment. I am not reordering the parameters. Subclasses pass views by position, so moving them would silently rebind views. Every `binding.firstButton` use in `MainActivity` has to follow the rename. I am doing the same kind of rename in `ListPanelBinding` (for example `listView` to `leftDrawer`) and `EditDialogBinding`, along with their callers. The subclass that constructs `MainBinding` probably also needs a look. A test should check that clicking the interrupt button disables it, greys it out and starts the LED run, and that it is hidden when no flex device is connected.